The pvxVarListBox constructor and its setAuto method use parameter names that say nothing, or mislead: s, f, s1, items, evt, and front for a flag that switches auto mode. Anyone reading or calling this class has to guess what each argument means. The names should say what each value is. Behaviour must not change.

The constructor takes a control number, a row count, then s, f, opts, s1, items, evt, maj_key and win. It passes them unchanged to a pvxSingleLine and a pvxListBox, and nothing in the name hints that s1 is a tooltip or evt a key. setAuto(boolean front) passes its flag to both the list box and the text field's setAuto. The word "front" suggests a position, not an auto flag. I plan to rename them to message, font, toolTip, tbl, key and auto. These names follow their roles as I read them from the calls, and the neighbouring classes are getting the same kind of cleanup. Renaming parameters, rather than wrapping them in a holder object or reordering them, keeps the constructor signature and the order of arguments the same, so no caller needs to change.

Because only local parameter names change, the compiled interface and runtime behaviour stay the same. The one thing to check is shadowing. I need to make sure no field of this class is called message, font, key, tbl or auto, or else the constructor body would quietly bind to the parameter. height and txtFld do not clash. No new test is needed. It is enough to check that both child controls still get the same values.